In the report download dialog, after a user makes an Excel report, opening the dialog again shows the PDF radio button selected, but the next download still comes out as Excel. The dialog's stated default of PDF on every opening is not honoured once Excel has been used in the session. The format the user sees selected must be the format that gets written. The Excel case and the PDF case should also be covered together in one test scenario, so this sequence stays correct.

In ReportFragment, the dialog setup calls pdfRadioButton.setChecked(true) each time it opens. The comment there says this matches the initial value of reportGenIsPdf. That holds only until the field changes. Once the Excel option sets reportGenIsPdf to false, probably through the radio handlers, nothing sets it back. The next dialog then shows PDF checked while the field still asks for Excel. Setting the button checked evidently does not reset the flag on its own, or the bug would not appear.

The direct fix is to assign reportGenIsPdf = true next to setChecked(true) and to change the comment so it promises PDF also after an Excel report. I could instead drive the flag entirely from the radio button's checked-change listener. But whether that listener fires when the button is already checked, or during setup, is something I'd still need to confirm. An explicit assignment at the point where the default is chosen states the intent without relying on that. Anything else that reads reportGenIsPdf needs a look to make sure it expects this reset on every open.

The existing tests each start from a fresh state, with the Excel test and the PDF test separate, so neither can catch this. I'll merge them into one test. It first writes the Excel report and checks the rows. Then, in the same run, it opens reportDialog again without pressing Excel and confirms that the empty-name error appears. After entering "walk", it checks that walk.pdf starts with %PDF and contains "/Count 4 ", and that the last chart label is CO2. That fixes the behaviour across consecutive openings.